The config job tests leave three behaviours unchecked. An exception thrown from a void @Async method has no caller to receive it, so nothing shows it reaches the log. Nothing shows that the request-escaping filter copes with a request that lacks the parameter. Nothing shows how transaction rules apply to method names beyond the read-only getter. I want tests that pin these down, so that a regression in async error handling, parameter escaping or name-based transaction attributes is caught rather than silently shipped.

Today the async tests only cover methods that return a CompletableFuture, and a failure there surfaces through the future. A void @Async method has no such path: its exception goes to whatever uncaught-exception handler the async configuration installs. I'll add a Worker.fail() that throws IllegalStateException("async boom"). The test captures stdout with OutputCaptureExtension and asserts that the output contains both "async method fail failed" and "async boom". That message text is probably what the handler writes, so I should confirm its exact wording. Because the failure happens on another thread, the test polls the output up to 50 times with a 100 ms sleep rather than asserting right away.

For the escaping filter, the existing check only sends a parameter that needs escaping. I'll add a request to /xss/echo with no "text" parameter at all and expect 200 with an empty body. A wrapper that escapes a null parameter value could fail on exactly that request.

For transactions, getReadOnly already proves a get-prefixed method runs read-only. I'll add saveState, which reports whether a real transaction is active and not read-only, and process, which only reports whether a transaction is active. The rules probably map save-style names to a writable transaction and leave an unmatched name like process with none, so I expect true and false. I need to check the configured name patterns before relying on that. The test sits next to the existing rollback assertions, so it runs against the same ItemService proxy.